Two Robolectric tests need the same fact: which drawable the cards screen opens on, read from the intent a grid tap starts. The swiping-cards test has its own private helper for this. The favourites test spells out the same cast and lookup inline. Both should read it one shared way, so the tests stay short and agree.

Today SwipingCardsTest has a private static firstCard that casts the "FILES_TO_SEND" serializable extra to an ArrayList of DesignDetails and returns the first entry's getLargeImage(). FavouritesTest repeats that cast inline after tapTile on the favourites screen. Both duplicate knowledge of the extra's key and payload type. If either changes, two places break in slightly different ways. AppFlow already holds the shared navigation helpers, such as tapTile, which returns the next started intent, plus onTopCard and header. So the helper belongs there as a static firstCard(Intent), next to tapTile, whose output it reads.

I could leave the helper in SwipingCardsTest and make it package-visible, but a test depending on another test class is awkward. AppFlow is the natural home. With the move, AppFlow gains imports for DesignDetails and ArrayList. FavouritesTest drops both imports. SwipingCardsTest drops its DesignDetails import but keeps ArrayList, because it still checks the list size of 100. The cast stays unchecked, and an empty list would throw, which is fine in a test. The existing assertions, bud4 and bud1 for grid taps and bud7 for favourites, keep pinning the behaviour.